On the video page, the highlighted tab in the type-title list does not reliably follow the current selection. Clicking a tab or swiping the pager should move the highlight to the matching tab, so the tab strip always shows which page is open.

Today both the tab click listener and onPageSelected check whether selectIndex differs from position, store the new index, assign it straight to the adapter's selectIndex property, and scroll rvTypesTitle to it. The click path also calls setCurrentItem on vpViewpage2. The onPageSelected callback that this triggers is then skipped because selectIndex already matches. A bare field assignment probably only records the value and never tells the adapter which rows to redraw, so the old and new tabs keep their stale look. I am routing the update through an adapter method, setSelectIndex, that stores the index and refreshes the affected items. That keeps the refresh in one place instead of adding notify calls at every caller.

The same property assignment appears in the hot-work screen's mTagAdapter, so I change it there too. The adapter classes themselves also need a look so each exposes the method. A test should check that clicking a tab and swiping the pager each move the highlight exactly once, and that re-selecting the current position changes nothing.